The cash/subscription screen's binding class uses field, listener and method names that describe a different screen: titleText, prevButtonImage, nextButtonImage, playImage, infoText, actionButton, durationText, onChangeFavouriteData, onChangeCountData, FirstActionListener, notSendAnalytics. These names do not match what the views and values are on this screen: the version label, the VK, Facebook and Telegram icons, the privacy link, the subscribe button, the status text, and the view model's purchased and status-text data. This makes the class hard to read and review. Names should say what each thing is, and behaviour must stay exactly the same.

The binding wires a SubscriptionViewModel to a ScrollView that holds seven child views, from bindings[1] to bindings[7]. executeBindings sets the version string on the TextView at index 1. It attaches click listeners to the privacy TextView (index 5) and the Button (index 6), and these listeners call onPrivacyClick and onBuyClick. It hangs three fixed ClickListener instances, with ids 1, 2 and 3, on the ImageViews at indices 2 to 4. It shows or hides the button depending on the purchased LiveData and isBillingSupported. It passes the status-text Integer to setText as a string resource id. The logic is fine. The problem is that almost none of the names say any of this. The first listener is called FirstActionListener but runs onPrivacyClick. The purchased LiveData is held in FavouriteData. The resource id is countDataInt. The TextView that shows it is durationText.

The cause looks like names carried over from an unrelated player layout, where previous, next and play images, a title and a duration would make sense. The existing comments already describe the real meaning ("purchased data", "status text data", "The three image listeners"), so the code and its own comments disagree. I'll rename everything to match what the view model and the comments describe. The views become versionText, vkButton, facebookButton, telegramButton, privacyText, subscribeButton and statusText. The listeners become vkClickListener, facebookClickListener and telegramClickListener for ids 1, 2 and 3. The change handlers become onChangeViewModelPurchased and onChangeViewModelStatusText. The stub classes become PrivacyClickListener and BuyClickListener, and their cached fields become privacyClickListener and buyClickListener.

I could also restructure the class, for example by dropping the redundant inner check of purchasedDirtyFlags or tidying up the dirty-bit arithmetic. I'm deliberately not doing that. I want a pure rename, so a reviewer can confirm that every mask (0xc, 0xd, 0xe, 0x8, 0x10, 0x20), every binding index and every ClickListener id stays exactly as it is. The mapping of ids 1 to 3 to VK, Facebook and Telegram follows the order of the views at indices 2 to 4. That order is the same one the listeners are attached in, and I'll keep it. The local named notSendAnalytics actually holds "purchased-false bit set and billing not supported, or no model". I'll call it billingNotSupported to match its expression, and leave the expression untouched.

Some edge cases must come through unchanged. With a null view model, the version, privacy and buy values stay null. purchasedValue safe-unboxes to false, statusTextRes to 0, and the button stays hidden because billingNotSupported evaluates to true in that case. The setValue methods still return null for a null model, so the views get no listener. onFieldChange slots 0 and 1 must still point to the purchased and status-text handlers in the same order as the updateLiveDataRegistration calls. The comment in BuyClickListener that points to its sibling class has to follow the rename, or it will name a class that no longer exists.

Outside this class, the handleClick switch on sourceId is unaffected because the ids do not change. The abstract FragmentCashBinding base and any code that refers to the stub class names probably need a look, to make sure nothing outside this file uses FirstActionListener or SecondActionListener. The ActivityMainBinding implementation is getting the same kind of cleanup, with its loading, playBar and playBarVisible slot names, so the naming across bindings ends up consistent.

A test should pin down behaviour rather than names. With purchased set to false and billing supported, subscribeButton is visible. With purchased set to true, it is hidden. Clicking the privacy text and the subscribe button calls onPrivacyClick and onBuyClick respectively. The three social icons send ids 1, 2 and 3 to handleClick. Posting a new resource id to the status-text LiveData updates statusText. Binding a null model leaves the privacy text and the subscribe button without listeners and the button hidden.